The model classes V1Config, V1Lottery, V1Winner and their siblings name every setter and fluent-builder parameter generically, as str or list. That makes IDE hints, generated docs and call sites hard to read. Each parameter should carry the name of the field it sets, with behavior unchanged.

In V1Config, key(String str), setKey(String str), value(String str) and setValue(String str) each assign the argument to the matching field, and the fluent variants return this. The names say nothing about which field is being set. Hovering over a call or reading the Javadoc shows "str" for both key and value. The same pattern runs through V1ListConfigsResponse, V1ConfigData, V1UpdateConfigDataRequest, V1LotteryTicket, V1Lottery and V1Winner. There, List parameters are called list and the add*Item methods take str.

I'll rename each parameter to its field name, such as key, value, configs or expiresAt, and numbersItem or winningNumbersItem for the add methods. This creates shadowing, but the bodies already qualify the field with this., so the assignments still write the field and not the parameter. That needs care only where a body might use an unqualified name. Here every assignment uses this.field. Types, method signatures and return values do not change, so callers are unaffected. Parameters of model types such as v1ConfigData and v1Lottery, and the Boolean bool, are probably out of scope. The existing tests for the setters and the fluent builders should keep passing as they are. It is worth checking that key("a").value("b") sets both fields and that toString reflects them.